PagePosition and the other JSON model classes mark their fields with two annotations, bx.a_2 and bx.c_2, whose meaning is unclear to anyone reading the code. I want them on the standard Gson annotations, so the exposure and JSON key of each field is obvious and saved view state stays compatible.

Today every persisted field in PagePosition (pageNum, scale, offsetX, offsetY) has a marker annotation, a_2, and a naming annotation, c_2, that carries the JSON key. The two map one-to-one onto Gson's Expose and SerializedName, so I swap them for those. Keeping the unclear bx pair, or adding a wrapper around it, would only preserve the confusion. The key strings must stay exactly as they are: "pagenum", "scale", "offsetx", "offsety". Stored view state is probably read back through ViewState's normalData, and any change to a key would silently reset the reader's page and zoom.

The same swap has to happen in the other model classes at the same time: ReflowPosition (including the odd "CP" and "font" keys), ViewState, LimitConfig, AdPlacement, CloudFileCreator, AttributionIds, Permit and the convert2 Kotlin responses. That way nothing still depends on the bx package. Field names stay the same, so the Serializable forms should be unaffected. I still need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must keep Expose. A test should take a saved JSON string with the existing keys, parse it into ViewState and PagePosition, check each value, and then check that serializing writes the same keys back.